The coroutine error handler reaches into each client through accessor methods such as getAppComponent(), getSelectedIssueState(), getPendingIssueState() and getErrorState(). Those accessors are being dropped from the client classes in favour of reading the properties directly, so the handler will stop compiling unless it follows. The handler should read the app component and the state flows straight off the client. Every error must still be routed exactly as it is today: the "already exists" errors should still update the right state, and everything else should still go to handleError or the error reporter.

The handler switches on a kind and treats the throwable differently for each. For one kind, a CategoryAlreadyExistsException sets the selected issue state to a CategoryResult with ErrorCause.AlreadyExist. For two others, a VersionAlreadyExistsException sets either the pending issue state to a LoadedState or the error state to an AddVersionDialogState. Anything else in those branches goes to the app component's handleError. A few branches may first call IssueViewModel.deleteIssue on the client. One of them sends the throwable to the app component's error reporter instead of to handleError. Case 6 always calls handleError. The default branch lets a NetworkUnavailableException through and hands every other throwable to handleError. All of this goes through getter calls on the client.

The need is mechanical. The client types are moving to direct property access, so the getters this handler uses are expected to go away. That probably matches the broader tidy-up in related classes, where unused branches and imports are being dropped. I could keep the getters as thin wrappers just for this handler, but that would keep dead indirection alive for one caller. Reading appComponent, selectedIssueState, pendingIssueState and errorState directly is simpler and matches how the other callers are expected to read them. I still need to confirm that each of those properties is visible from this class's package on every client type the switch casts to, and that none of the old getters did more than return the value, such as lazy initialisation. If one did, swapping in a direct read would change behaviour.

Control flow has to stay exactly as it is. Some branches break and others return, and I keep each one as it stands. The getClass() calls on the state flows and the app component are left in place, so a null property still fails at the same point. The conditions around deleteIssue are untouched. I change only how the client's members are reached, not which exceptions are matched or what is written.

A test should cover every kind with a matching exception and with a non-matching one. For the matching case it should check that the right state flow holds the expected value with ErrorCause.AlreadyExist. For the non-matching case it should check that handleError is called. It should also cover the reporter branch, where report is called and handleError is not, and a NetworkUnavailableException in the default branch, which should reach neither.